FileLogger leaks writers and can corrupt its state when it is used from several threads. Reopening a log or rotating a full file replaces the per-app BufferedWriter without closing the old one. Concurrent open, write, close and delete calls also race on shared static state such as mCurrentAppID and the writer map. Logging should stay consistent and release file handles under concurrent use.

Every entry point in FileLogger works on static maps (mBufferWritters, mLogFiles) and a static mCurrentAppID, and each one assigns mCurrentAppID near its start. Two threads logging at once, or one logging while another opens or deletes, can therefore interleave. One thread can repoint mCurrentAppID while another is halfway through writing or rotating, and checkFileSize plus the writer swap can run twice. There is a second problem. Both open() and the rotation branch in writeToFile put a fresh BufferedWriter into the map without closing the writer that was already there. The old writer's file descriptor leaks, and any data still buffered in it is probably lost. In open() this also happens when the file is simply reopened in append mode.

I'll make open, close, delete and writeToFile static synchronized, so they all share the class lock and reentrant calls such as open → close, or writeToFile → close, are fine. Before each put I'll call close(appID), so the previous writer is flushed and released. close also sets mCurrentAppID, but it sets it to the same appID, so that is harmless. One thing needs a look: close has to tolerate a missing writer on the first open. A single coarse lock is simpler than per-app locks, and logging throughput is not critical here. A test should log from many threads while rotation happens, then check that no lines are lost or mixed into the wrong app's file and that old writers get closed.